In the emoji bar item, the interaction source is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the code hard to read. Give it a clear name so readers don't mistake it for a lambda argument. Behaviour stays exactly the same.

In EmojiBarItemContent, a MutableInteractionSource is remembered into a local called `it`. That local is then passed as the interactionSource to `clickable`, which also takes an onClick lambda. Naming a variable `it` collides with the implicit single-parameter lambda name. Anyone reading or editing nearby lambdas could easily think `it` refers to a lambda argument. It would also get shadowed if a lambda using `it` were introduced there. I'll rename it to `interaction`, which matches the name used for the same purpose elsewhere in the emoji bar code. I'm not restructuring anything.

This is a pure rename. The remember call, the enabled condition (`!full || added`), the indication of null and the remembered click lambda all stay the same. The only other place to update is the one use site in `clickable`. No test should change.